The local HTTP relay class, Relay, carries its own private helper that drains an input stream into a byte array. It exists only to read the incoming request body and the upstream response. The standard library already does this. The relay should read both streams without a hand-written copy loop, so there is less code to maintain. What it forwards and what it answers must stay exactly the same.

Right now the `Relay` handler reads the request body through the private `readAll`. It uses the same helper again inside the callback handed to `answer.answer`, to read the upstream connection's input stream into a UTF-8 string. `readAll` copies through an 8192-byte buffer into a `ByteArrayOutputStream` and stops when `read` returns a value not greater than zero. With a non-empty buffer, `read` only returns -1, at end of stream, so the helper simply reads to EOF. `InputStream.readAllBytes()` does the same thing, so I call it directly at both sites and delete the helper. I also drop the `ByteArrayOutputStream` and `InputStream` imports, which become unused. I keep `IOException`, since the surrounding code probably still needs it, though I should confirm. `readAllBytes` needs Java 9 or later, so the project's language level needs a look before I rely on it.

Nothing else about the flow changes. The exception fallback to an empty byte array, the response writing and the `destination.server` property stay as they are. A test should pin down three things. An empty request body still reaches `answer`. A body larger than one 8192-byte chunk arrives intact. An upstream response longer than a buffer comes back byte-for-byte as UTF-8.